The course list screen, like several other screens, picks its error dialog and decides what to do with a tapped course by comparing against bare numbers: 0 and 1 for the "no data" and "no network" dialogs, and 0 to 3 for the course kinds. Readers have to work out what each number means from comments, and one slip breaks a screen without warning. I want these values to read as names tied to what they stand for. Every dialog and every click route must behave exactly as it does now.

Right now `onFeedRetrevied` in `CourseList` hides the progress bar and calls `showDialog(0)` when the status is 200 but `parser.getFolder()` is null. For any other status it calls `showDialog(1)`. The click handler branches on `course.getType()`. Type 1 takes its URL from `getLink()` and type 2 from `getAttachment()`, and both record a tracking event. Type 0 opens `detailsActivityClass`, but only when there is subtext or a non-zero section count. Type 3 opens `ContentDetails` with the content. Type 2 opens `URLWebView`, and type 1 goes through the PDF check and download. None of this is wrong. The problem is that the numbers carry meaning only through the comments next to them, and those comments must be kept in step by hand.

The same dialog pair of 0 and 1 shows up in `FAQActivity`, `FaithSaintLanding`, `Directory`, `Bulletins`, `EmergencyDirectory`, `CheckList`, `FaithPrayer` and `FaithContact`, and dialog 0 alone shows up in `Blog`. They probably all match on those IDs in a shared `onCreateDialog` in the base activities. So I'll give the two dialog IDs names in one place that both `BaseRetrieveListActivity` and `BaseFrameActivity` subclasses can reach. That is probably a common base or a constant both bases expose; I still need to check where the existing dialog switch lives. The course kinds belong on `Course` itself. The names should say what each kind is: a plain item with details, a link, a PDF attachment and HTML content.

I considered turning the course type into an enum. That would change what `getType()` returns and how the feed parser fills it in, for no change in behaviour. Plain int constants keep the parser and the model's storage as they are and give every comparison a name. In the same spirit I'll use `Color.TRANSPARENT` where `Blog` passes a bare 0 as a background colour. I'll also use a named map mode where `FaithContact` passes 1 to `CampusMap`. That value has to match whatever `CampusMap` reads, so I'll confirm it there.

The main risk is a constant whose value drifts from the number it replaces. The no-data dialog must be 0 and the no-network dialog must be 1, or the wrong message appears, or no dialog appears at all if the switch has no case for it. The course kinds must stay 0 for item, 1 for link, 2 for PDF and 3 for HTML. They come from server data, so a wrong value silently sends taps to the wrong screen. I'll keep the branch order exactly as it is. That includes the PDF type being tested twice, once to set the URL and once to open the web view. It also includes the case where an item-type course with empty subtext and zero sections falls through and does nothing. I'll also rewrite the comments that say "dialog 0" or "type 1" so they use the names and no longer carry the numbers.

Beyond this file, every `showDialog(0)` and `showDialog(1)` in the activities listed above moves to the names, and so do their comments. That includes the case in `Blog` where a non-200 status shows the no-data dialog, not the no-network one. I'll keep that as it is, since changing it would be a behaviour change. `FaithPrayer` also has a local `paddingInBytesH` that I'll rename to `bottomPadding`, because the old name says nothing about its purpose.

A test should fix the constant values to 0 and 1 for the dialogs and to 0 through 3 for the course kinds. It should also check that `onFeedRetrevied` still requests dialog 0 for a 200 with a null folder and dialog 1 for a non-200 status. For clicks, it should check that a course of each kind still opens the same activity with the same extras. It should also check that an item-type course with empty subtext and no sections still opens nothing.